The XYPoint model class does not build. Its imports point at a package called `unnamed`, which is unclear and does not resolve. They cover the serialization helpers, the encoder and decoder types, and `Intrinsics`, so the class cannot be compiled against the real kotlinx.serialization runtime and the Kotlin standard library.

The class should resolve against those real libraries, as the other model classes in the package are being moved to do. Its equality check on the two float coordinates should also behave the way Kotlin's own float comparison does, so that serialized points compare consistently.

XYPoint is a serializable holder for two required floats, `x` and `y`. All of its infrastructure comes from a package named `unnamed`. The synthetic constructor checks `seenMask & 3` and, if either bit is missing, calls `CollectionUtils.throwMissingFieldException` against `XYPointSerializer.descriptor`. `typeParametersSerializers` returns `EmptyArrays.EMPTY_SERIALIZERS`, and `equals` compares the coordinates with `Intrinsics.areEqual`.

Those names have no counterpart I can build against. The runtime places these functions elsewhere. The missing-field helper lives in `kotlinx.serialization.internal.PluginExceptionsKt`, and the empty serializer array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The descriptor, encoder and decoder types sit in the `descriptors` and `encoding` packages, `FloatSerializer` is in `internal`, and `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. The sibling classes LineIdx, UserWordAction and UserTag get the same import mapping, so I keep the mapping identical here.

Renaming `Intrinsics.areEqual` is not enough for `equals`. For primitive floats the semantics Kotlin uses in generated equality is `Float.compare`, under which NaN equals NaN and 0.0f differs from -0.0f. Plain `==` or a boxing overload would not reliably give that. Calling `Float.compare(...) != 0` for `x` and `Float.compare(...) == 0` for `y` states the rule directly and avoids boxing. `hashCode` probably needs a look to confirm it still agrees with this rule; it should hash through `Float.hashCode` or an equivalent bit-based hash.

The mask logic, the `throw null` after the missing-field call, and the descriptor wiring stay as they are. A test should check four things:
- Decoding with only one of the two fields present throws a missing-field error, for example a mask of 1 where `y` is absent.
- A full round trip through the serializer preserves both coordinates.
- `typeParametersSerializers()` returns an empty array.
- `equals` treats two NaN points as equal and distinguishes a 0.0f coordinate from -0.0f.